A members item that carries a param marked as lost on free worlds is not treated that way. The param's flag is read from the param group in the wrong layout, so the param is never seen as removable. On a free world, such an item should get its linked, stripped form. On the default world it should stay untouched. Until then, free-world item data can keep members-only params.

Right now `LayerRegistry` fetches the raw bytes of group 11 for the id from `ResourceStore.defaults`. It decodes them into a fresh `NoOpTask` with `BaseTask.decode`, and only when data exists. That decoder does not follow the layout the params' own decoder (`Definition`) uses. So the param's one flag, field 4, probably never sets `removable`, and an item holding such a param is not treated as losing it on a free world. I could teach `BaseTask.decode` about field 4. But that leaves two decoders for the same group that can drift apart. Instead I will take the answer from `Definition.lookupById(id)` and set `removable` to the negation of its `enabled`. The cached `NoOpTask` then agrees with the real param definition. I still need to check two things. First, what `lookupById` returns for a param with no data, since the old code skipped decoding in that case. Second, that `enabled` defaults so that unflagged params stay non-removable.

The test has to pin the whole path. I give item 0 a param table (opcode 249) with one int entry: key 7, value 5. I add opcode 4 to param 7's group so it is flagged. Before any server state, `DefinitionLoader.get(0, 0).linked` should be null. After `applyServerState` with a free-world `CollationRules` (flags 1), `linked` should be non-null, alongside the existing shift-click checks. The test then resets to the default rules as it already does.